The Lato font helper reads its font files through ActivityThread.currentApplication(), which is a hidden framework API. This should stop. The helper should get its assets from a context the app supplies, once, at application start. That way it relies only on public SDK surface and does not break on platforms that restrict hidden APIs.

Right now LatoFonts caches Typefaces by a name built from the bold and italic flags. On a cache miss it calls Typeface.createFromAsset with ActivityThread.currentApplication().getAssets(). The comment explains why: none of the getters take a Context. I don't want to thread a Context through every caller of getTypefaceForNumericWeight and the other getters, because that would touch many call sites. The app already follows a pattern with Prefs.init(this) and AppPaths.init(this) in TypeFaceApplication.onCreate. So I'll keep a static AssetManager, set by an init(Context) method, and call LatoFonts.init(this) there. Storing the AssetManager instead of the Context avoids holding on to a short-lived Activity if someone passes one.

The edge case is a lookup before init has run. assets would be null, and createFromAsset would probably fail. Callers that don't go through the Application, such as tests, need to call init first or run under the real Application. A test should check that after init each of the four names resolves to a Typeface, and that a repeat lookup returns the same cached instance.